The settings screen no longer lines up with the shared helper classes it depends on. Its calls into the common utilities and the feature and app preference stores use names that have since changed, so the screen falls out of step with the other screens that use the same settings. Each setting here (scan notice, uninstall and Wi-Fi reminders, call reminder, lazy swipe, weather, charging boost, licence/privacy row, feedback, and rate/update links) should read and write the same stored values that the rest of the app uses. Every toggle should keep its current visible behaviour.

This activity reaches into CommonMethod, FeaturePreferences and AppPreferences in almost every method. Nearly every one of those calls uses an older name: isScanNoticeEnabled, isUninstallReminderEnabled, hasAlertWindowPermission, shouldShowLicenseNPrivacy, isProCampaign, openFeedback and others. The other screens that share these settings are moving to the current names at the same time. ResultSafeFullFragment is switching to registerAlertWindowReceiver and isChargingBoostSwitch, and StartPageActivity is switching to isEuRegion, isShowGuide and isCallRemindSwitch. So this file has to follow, or it will stop building and stop matching what the rest of the app reads.

The simplest fix is to rename each call at its call site. I could add compatibility aliases to the helper classes instead, but that keeps two names for each flag. That duplication is part of the problem here, so I would rather have one name per stored value and update the caller.

The renames that collapse two names into one need the most attention. In the swipe refresh, the checkbox state is read with isSwipeEnabled and the permission branch re-checks with isSwipeSwitchOn. Both become isSwipeReminder, and the click handler writes with setSwipeReminder, so the displayed state, the re-enable check and the toggle all use one flag. The weather row has the same split: isWeatherSwitchOn on refresh and isWeatherEnabled on click. Both become isDuWeatherSwitch, and setWeatherEnabled writes both setDuWeatherSwitch and setDuWeatherSettingsSwitch. The swipe mode values 32 for close and 16 for open stay the same; only the setter name changes, to setSwipeSwitchStatus.

Some renames also change which class the call goes to, so I want to confirm they mean the same thing. The referrer choice in openUpdatePage and openRatePage moves from CommonMethod.isProCampaign to AppPreferences.isInAppMember, which is the same membership check the other screens now use to skip ads. The licence row moves from shouldShowLicenseNPrivacy to isEuRegion, which matches the guide gate in StartPageActivity. disableCallReminder now calls CommonMethod.sendProtectionCommand, and I still need to check that it stops the reminder the same way stopCallReminder did. enableCallReminder keeps startCallReminder with the application context. The permission calls become requestPhonePermissionIfNeeded and hasPhoneStatePermission for the phone, and requestAlertWindowPermission and hasOverlayPermission for the overlay. Feedback becomes sendFeedbackEmail, which is probably the same action under a clearer name.

The receiver pairing matters because of the comment in onCreate. Every register call needs a matching unregister in onDestroy, so registerAlertWindowReceiver and unregisterAlertWindowReceiver change together. The phone permission receiver pair stays as it is.

The charging-boost flow keeps its order. chargingBoostPending is set first, then the permission is requested, and the feature is enabled right away only if hasOverlayPermission already returns true. Otherwise the resume check or the broadcast completes it. The delayed resume check disables the feature when the permission or the isChargingBoostSwitch flag is missing, and enables it only when the permission is present and the request is pending.

A test should toggle each row twice and assert that the stored flag flips and the checkbox follows. It should check the swipe status values 16 and 32, and confirm the swipe refresh turns the box off without overlay permission. It should confirm charging boost stays off until the permission arrives and then turns on when pending. Finally, it should check that the referrer string depends on isInAppMember, and that opening and destroying the activity leaves no receivers registered.